BitmapFont repeats BitmapFont2's image and glyph-width loading and calls its static text helpers directly. BitmapFont should reuse BitmapFont2 so the loading lives in one place, and those helpers should become internal. The slots help-screen test must still check help text against the resource files.

The help-topic test in SlotsTest checks that the first help line starts with the same 10 characters as the topic's file. To get the file text it calls BitmapFont2.readResource. Once BitmapFont builds on a BitmapFont2 instance, nothing outside that class needs readResource or split, so both become private. The test then no longer compiles. I could use reflection or leave the method package-visible, but that would undo the point of hiding it. Instead the test reads the file itself: a java.util.Scanner over getClass().getResourceAsStream with the "\\A" delimiter returns the whole stream in one token. The test runs under JUnit on a desktop JVM, so Scanner is available there even though the game code avoids it.

There are a few differences. readResource turns each byte into one char, while Scanner decodes with the default charset. For plain ASCII help text the first 10 characters should still match. If a resource is missing, readResource gave an empty string. The test now fails with a NullPointerException instead, and an empty file makes next() throw. Either way the test fails, which it already did through substring. The test still checks that the dialog opens, that there are more than five lines, that the opening text matches, and that long topics scroll.